In the report result screen, the local variable holding the value from getReportDateRawDataOnPhone() is named rrwStrsOnPhone. That name does not say what the value is: the time the report's raw data arrived on the phone. A maintainer wants it renamed to match the getter so the date-display code reads correctly and is not misread later.

Right now Result reads ovrvwData.getReportDateRawDataOnPhone() into a long called rrwStrsOnPhone. It then adds that value as seconds to converter.getUtcZero() to build reportDtTmPhoneZone. That ZonedDateTime fills the tvtReportRawDataOnPhoneDateTime row under the reportdate_onPhoneArrived label. The value is used correctly. Only the name is off: it looks like a count of something, not the time the raw data landed on the phone. It also sits next to rprtngTime, which is used the same way, so the two are easy to mix up.

I'll rename the variable to rprtDtRwDtOnPhone, an abbreviation of the getter name in the same clipped style the file already uses. The declaration and its single use in plusSeconds are the only places to update. The arithmetic, the formatter and both title rows stay the same, so nothing visible should change. No new test is needed. The existing result-screen behaviour should still show the same on-phone arrival timestamp. Other files in the same cleanup may reference similar names, and they probably need a quick look for consistency.